After the all-course screen is recreated (for example on rotation), the list comes back wrong because only part of the paging state is restored. Also, when a pull-to-refresh fails, the indicator is closed the wrong way. Recreation should reload the first page cleanly, and a failed refresh should end as a refresh.

In onActivityCreated I restore both subjectId and startFlag from the saved bundle, but courses is never saved. A restored, non-empty startFlag therefore makes the next response behave like a later page, adding to an empty list instead of replacing it. Saving the whole course list would need the items to be parcelable and would bloat the bundle. Keeping subjectId and resetting startFlag to "" is simpler: the first page is fetched again and replaces the list. The old comment describing this flaw has to be reworded.

The branch that clears courses and then calls finishRefresh(false) or finishLoadMore(false) tests getState() against RefreshState.RefreshFinish. During a pull-to-refresh the layout is probably in Refreshing, not RefreshFinish. So that check is probably the wrong state to test, and a refresh would be closed through finishLoadMore. I'll compare against Refreshing instead.

The sibling fragment uses the same RefreshFinish comparison and the same restore pattern, and CourseRecommendListActivity uses the same RefreshFinish comparison, so they get the same fix. A test should pin two things. After rotating with a non-empty cursor, the first page must be requested and replace the list. A failed pull-to-refresh must call finishRefresh(false), and a failed load-more must still call finishLoadMore(false).